During a call, the unlock buttons (the fullscreen unlock button and the talking-screen unlock button) open the door on a single tap, so an accidental touch can trigger an unlock. Unlocking should require a deliberate press-and-hold that shows progress and fires only when the hold completes.

Right now mIbUnLockFull only has an ordinary click listener, mClickListener, so one tap sends the unlock. mBtnUnlockTalking gets no listener in this block, and how it is wired elsewhere still needs a look. The fix I want is to give both buttons a touch listener that tracks the hold, plus a progress callback that fires once the hold finishes. Both go through the existing mTouchListener and mClickListener objects, so every call-screen handler stays in one place. I prefer this to a stock long-press listener because it gives visible progress and a clear completion point.

Other things have to change too. The button class needs a setOnProgressListener method, mClickListener must implement that progress interface, and mTouchListener has to start and cancel the progress animation. The leftover setOnClickListener on mIbUnLockFull should probably stop sending the unlock, or taps will still open the door. Tests should check three cases: releasing before completion sends nothing, a complete hold sends exactly one unlock, and sliding off the button cancels.